In the course list screen, `navigateFragment` calls its first parameter `fromFragment`, but the value is a container view id. The method also creates a `Bundle` it never uses, and another spot copies the static category id into a local for no reason. Clear up the naming and remove the dead code without changing behaviour.

`navigateFragment` passes its first argument straight to `ft.replace`, so the value is the id of the container being filled. The name `fromFragment`, and the comment that echoes it, suggest a source fragment instead. I'll rename the parameter to `containerId` and update the comment to match. Java callers pass this argument by position, so none of them need to change. The `Bundle args` is built but never attached to `toFragment` or used anywhere, so I'll delete it rather than try to wire it up.

In the course-by-category request, a local `String catId = CourseListActivity.catId` shadows the static field and is read right away. If I drop it, `catId` in the `execute` call resolves to the field and is read at the same point, so the URL is unchanged. This is part of a wider cleanup of misleading names in other activities. A check should confirm two things: Back still restores the previous fragment in that container, and the request still goes to `API_GET_COURSE_BY_CAT` plus "/" plus the category id.